The one-time view setup in the payment overview screen calls binding adapters whose names hide their purpose. setSetupLImagePosition, setSetupLTogglePosition and a setLayoutManager that really wires up a delimiter are examples. These calls should use the clearly named image-direction, switch-direction and last-item-delimiter adapters that the other screens use, so the bindings read consistently.

In the block guarded by dirtyFlags & 0x20L, the binding currently runs three steps. It calls BindingAdaptersKt.setSetupLImagePosition on amountArrow and setSetupLTogglePosition on toggle, both with true. It also calls RecyclerViewBindingAdapterKt.setLayoutManager with phoneNumbersRecyclerview and recyclerviewDelimiter. The names do not match what these steps do. The recycler call takes a delimiter view, so it is probably about hiding the delimiter on the last item rather than setting a layout manager. The related bindings for quick pay, order summary and retry order summary are moving to app.adapters.ViewBindingsKt.setImageDirection and setSwitchDirection, and the fragment payment overview bindings to RecyclerViewBindingAdapterKt.hideDelimiterOnLastItem. This screen should match them.

I am keeping the arguments, the dirty-flag mask and the true constants unchanged, so this only renames the targets. I am not adding new wrappers at the call sites. The renamed adapters still need a check that they keep the behaviour of the old ones. A test should confirm that a full invalidation still sets the arrow direction, the toggle direction and the delimiter handling on this screen.